The clinic staff list does not compile against the new pinned-section list view. Its adapter implements an interface under a cryptic name (`b`) with a method `a`, which no longer exists. The section header rows should stick to the top as the list scrolls.

ClinicStaffAdapter currently implements PinnedSectionListView.b and overrides a(int viewType), returning true when the view type is 1. The view now asks a PinnedSectionListAdapter, found through getPinnedAdapter (which unwraps a HeaderViewListAdapter), which rows to pin, and it decides by view type. The old names no longer match anything, so the class probably fails to compile. The existing logic is already correct: type 1 is the section header row, as the class comment says, and that is the row to pin. So I only rename to PinnedSectionListView.PinnedSectionListAdapter and isItemViewTypePinned, and leave the body alone. I do not switch to a position-based check like the isPinnedSection(position) method being dropped in ClinicStaffAdapter2. A fixed position goes wrong once the data changes.

AppointmentAdapter and ClinicStaffAdapter2 are being moved to the same method signature. Any other implementers still need to be checked. A test should confirm that type 1 rows pin and type 0 rows do not. It should also confirm that the adapter still works when wrapped with header views.